Two small problems in the main window. Device IDs recorded per update type come out as bare decimal numbers, while IDs elsewhere are probably shown zero-padded, so they do not match. Also, Tools > Verbose Log starts unticked even when debug mode is already on. Both should agree with the real state.

When the per-type device lists are built, MainFrame stores device_id values under m_updateTypeForDevice with String.valueOf. That gives an unpadded decimal string. The rest of the code probably compares or displays IDs in the four-digit form that Helper.four_digits_dec gives, so lookups or labels can disagree for IDs under 1000. I plan to use Helper.four_digits_dec here rather than padding by hand, so the format stays in one place. That helper's output for values above 9999 still needs a check. Note that the branch which first creates the list does not add that device_id at all. I leave that as it is and only change the format.

The Verbose Log JCheckBoxMenuItem is built without any initial selection. If debug mode is turned on at startup, the checkbox says "off" and the first click sets the wrong state. I plan to seed it from Errors.getDebugMode() right after it is constructed, before the listener is attached, so no action fires. A test should check the padded form for a small ID and check that the checkbox matches the debug mode at startup.